The parameters of two helpers in ConstantNames have meaningless names (str, c, i, i2, str2), and putTwo's interleaved argument order makes it easy to pair a value with the wrong key. The parameters should get descriptive names, with no change in behavior, so callers and readers can see which value goes with which key.

appendAndBuild takes a StringBuilder, a String called str and a char c. It appends both and returns the builder's whole content. putTwo takes (int i, HashMap hashMap, String str, int i2, String str2) and stores i under str and i2 under str2. Its Javadoc has to spell out that pairing in terms of those opaque names, and with the int, map, key, int, key order a reader can easily mismatch them. I'm renaming only, so the order and types stay exactly as they are and no caller has to change. Reordering the parameters would read better, but every call site would need updating, and that risks silently swapping values.

The new names are text for the appended string and firstValue/firstKey and secondValue/secondKey for putTwo, and the Javadoc will use them too. The single char c is clear enough to keep. Because the signatures are unchanged, existing tests should still pass. A test that puts two distinct values and checks that each lands under its own key pins down the pairing.